ZoneListUseCase still builds its zone-list stream on RxJava 1, while the rest of the app is moving to RxJava 3. It needs to use RxJava 3 types so it composes with the other migrated streams and schedulers. Its behaviour must stay the same: emit Loading first, then the data or an error.

Today the use case imports rx.Observable. It takes the zone collection fetched for a position, turns it into an Observable, and maps the result to Lce data. It prepends Lce.Loading with startWith and maps failures to Lce.Error wrapping a SimpleDomainException. Then it applies subscribeOn with the io scheduler and observeOn with the main scheduler from SchedulerProvider. Other components, such as WorkingStatusController, LocationProvider and LocationStateManager, now expose io.reactivex.rxjava3 Observables, so this RxJava 1 stream no longer fits alongside them.

The fix is to switch the import to io.reactivex.rxjava3.core.Observable. In RxJava 3 a single-item prepend is startWithItem, because startWith now expects another source, so that call has to change as well. I also need to confirm that fetchZoneCollection returns an RxJava 3 type whose toObservable gives a v3 Observable, and that SchedulerProvider hands back v3 Schedulers; both probably changed elsewhere. A test should pin down the emission order: Loading then Data on success, and Loading then Error on failure.